The public enum that names the Adobe Pass values, nested in PostPayload, is called `AuthParam2`. That "2" suffix means nothing to anyone reading the code or calling `ApiV2.setAdobeParam`, and it makes the API look provisional. I'd like it to be `PostPayload.AuthParam`, with every use across the SDK updated to match. Nothing else should change: the MVPD, short token, resource and error-message values, the payload they produce and the bundle keys passed through `updateAdobeParameters` all have to stay exactly as they are. This is a naming cleanup only.

Today PostPayload declares a public nested enum, `AuthParam2`, whose constants include MVPD, SHORT_TOKEN, RESOURCE and ERR_MSG. Several places rely on it. UserPayload stores Adobe Pass values in a SparseArray keyed by ordinal. The copy constructor and UserPayload's initializer loop over `values()`. The payload build writes each constant under its lowercased `toString()` in the adobepass JSON object. `getAuthValue` treats RESOURCE specially and reads it from the adobepass config. The enum also leaves this class: ApiV2 exposes it through the public static `setAdobeParam`, and PlaybackLoader uses the constants' `toString()` as Bundle keys for the "updateAdobeParameters" command.

Nothing is functionally broken. The problem is the name. The "2" suffix doesn't tell a reader how this type differs from anything else. Since the type appears in a public method signature, integrators see it as well. The obvious fix is to rename the enum to `AuthParam`. JalvilixConfig already has an `AuthParams` (plural) used for `isAuthorizationEnabled`. It sits in a different outer class, so the names don't collide, but I'll still check that no other `AuthParam` type is visible from PostPayload, ApiV2 or PlaybackLoader where a simple-name reference could resolve to the wrong one.

Java gives me no way to alias an enum, and an enum can't extend another enum. So I can't keep `AuthParam2` as a deprecated bridge without a parallel type and mapping code, which is more than the cleanup is worth. Instead I'll rename the declaration and every reference in one pass. The references in this file are the copy constructor loop, the two places that set RESOURCE before building, the protected `getAuthValue`/`setAuthValue` pair, and UserPayload's private getter, its setter, its initializer loop and its JSON loop. The rename also changes the public signature of `ApiV2.setAdobeParam`. Any external caller that spelled out `PostPayload.AuthParam2` will fail to compile and has to update, so this needs a release note.

The main thing to protect is runtime behaviour, and three things depend on the enum beyond its name. Ordinals key the SparseArray. Constant names feed the JSON keys through `toString().toLowerCase(Locale.US)`. Constant names also become the Bundle keys that PlaybackLoader publishes and ApiV2 reads back with `getString`. I'm only changing the type name, not the constants or their order, so ordinals, JSON field names and bundle keys all stay the same. The producer and consumer of the bundle keys must still both be updated in the same change, or the build won't compile.

Outside PostPayload, ApiV2 has to change in several places: the `setAdobeParam` signature, the MVPD and short-token seeding, the MVPD fallback when building the TVE URL, re-storing a configured MVPD, and the ERR_MSG handling in the command listener. There's also a later event branch I'll need to sweep. PlaybackLoader's three Bundle constructions need updating too. After the edit I'll search the whole project, including tests, sample apps and any documentation comments, for leftover `AuthParam2` tokens.

For tests, I want to pin down that the serialized adobepass object still has the same lowercased keys with the same values before and after. I also want to confirm that `setAdobeParam(PostPayload.AuthParam.MVPD, …)` still shows up in the built payload. A copied PostPayload should carry over every auth value. RESOURCE should still come from the adobepass config rather than the stored value. A Bundle keyed with `AuthParam.ERR_MSG.toString()` should still reach `setAdobeParam` through the "updateAdobeParameters" path. A compile-level check that the old name is gone completes it.